The listener that keeps the window's navigation and status bars hidden sets the system UI visibility with bare numbers, 5894 and 1799, and an API check against 19. Nobody can tell which bars or modes these numbers cover without working out bits by hand. The code should say plainly what it requests, while the behaviour on every API level stays exactly the same.

Today `onSystemUiVisibilityChange` ignores the incoming visibility and reapplies a fixed value to the window's decor view. It uses 5894 when `SDK_INT` is 19 or higher and 1799 below that. Both numbers are `View.SYSTEM_UI_FLAG_*` bits added together. 5894 is 0x1706: immersive sticky, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation. 1799 is 0x707: the same set without immersive sticky, plus low profile. I'll write both as ORs of the named constants and compare against `Build.VERSION_CODES.KITKAT` instead of 19. The comparison stays "at least KitKat" for the first set, and the resulting ints are bit-for-bit what they are now. I'll also fold the temporaries into a single ternary.

I'm not trying to change the behaviour, for example by reacting to `visibility` or dropping low profile. That would be a separate decision, and mixing it in would hide it inside a readability cleanup. The dialog's fullscreen listener builds the same two values, so it should get the identical expression to keep the two in step. `CommonUtils` also has raw 17 and 19 checks that are worth naming the same way. A test should pin both branches to exactly 5894 and 1799.